The sport picker's chosen cell must stand out from the other sport cells, not only from the window behind them. The current test assumes the chosen cell is the only one with a solid background. Once every cell is coloured, that assumption no longer holds, yet the selection still has to be visible at a glance.

Today the test in SelectSportActivityTest collects the backgrounds of cell0 to cell8 and keeps those that are a ColorDrawable. It expects exactly one, the chosen cell, and checks that it contrasts with R.color.window_background by at least 1.5. That only works while the unchosen cells draw nothing of their own. If every cell gets a solid colour, which the screen probably needs now, the single() call breaks. Worse, contrast with the window stops being the right question, because the eye compares the chosen cell with the cells next to it.

So I read every cell's background as a ColorDrawable. The cast fails loudly if a cell lacks a solid colour. I group the cells by colour and sort the groups by size. The smallest group is the chosen colour and the largest is the others. I then compare those two with a contrast of at least 1.4. If all nine cells share one colour, the destructuring has no second group and the test fails, which is correct. Clicking cell8 and expecting Sport.ALL_SPORTS as the result stays unchanged.